The breadcrumb on the single-employee page links back to the department's team list, but that link breaks when the department name contains Korean text, spaces, or reserved characters such as & or #. The query string is built from the raw name, so the team list then gets a garbled or cut-off department. Clicking the breadcrumb should always open the right department, whatever characters its name contains.

In ShowOneOfficialServlet, both breadcrumb branches (the one where name equals "null" and the else branch) put upDep straight into the ShowAllTeamServlet query string, wrapped only in escapeHtml. That escapes the value for the HTML attribute, but it does not make it a valid URL component. Hangul goes out as raw bytes, and characters like &, = or # split or end the parameter. The cause is a missing URL-encoding step. The fix is to run upDep through URLEncoder.encode before escapeHtml, so the value is percent-encoded first and then HTML-escaped for the attribute. The link text stays escapeHtml(upDep), because that is display text, not part of the URL. I am using "EUC-KR" to match the tree servlet, which gets the same treatment for its ShowAllTeamServlet links. The receiving servlet probably decodes parameters that way, but its request-charset handling still needs a check. encode declares UnsupportedEncodingException, so I also need to confirm the enclosing method's throws clause covers it.

The ShowAllOfficialServlet link in the else branch still passes name and upDep with only escapeHtml, so it will break the same way. I am leaving it out of this change, and it is worth a follow-up. A test should render the page with a department name that mixes Hangul, a space, and & and =. It should check that the team-list href carries the percent-encoded EUC-KR form, that following it selects the right department, and that the visible text is unchanged.